With three fingers on the screen, the floating helper appears only if the first finger (pointer index 0) is the one lifted. Lifting any other finger does nothing. The helper should appear no matter which of the three fingers leaves first, and the test helper should cover the case that fails today.

In BoilerplateActivity, both three-finger checks compare getAction() to ACTION_POINTER_UP. The second-display onTouch callback does this, and so does the check that runs when the helper is disabled in AppConfig. getAction() keeps the pointer index bits, so the comparison is true only when the pointer at index 0 is lifted. Lifting index 1 or 2 gives a different value, and the event is still consumed without showing the helper. I plan to switch both checks to getActionMasked(), which removes the index bits. I prefer that to masking the value by hand at each call site. Any other place that compares getAction() to a pointer action probably has the same bug and needs a look.

The test utility threeFingers currently sends ACTION_POINTER_UP with index 0, which is the one case that already works. I will have it send ACTION_POINTER_UP for index 2, shifted by ACTION_POINTER_INDEX_SHIFT, and update its doc comment to match. That way a test shows the helper appearing when the third finger lifts, which would have failed before the fix.